On the recipe share screen, a recipe update that fails is silently ignored, and the share still goes out to the chosen family members with an empty result. A failed update should stop the share and report an error instead. Also, after the selection list is reset on resume, the send button stays enabled and selected even though nothing is picked.

Inside the Observable created around CoreHttpApi.updateRecipes, the FotileRequestCallBack's onError currently emits an empty string and then completes. The chain therefore carries on to member sharing as if the update had succeeded, and the subscriber's onError only sees exceptions thrown elsewhere in the chain. I mean to call subscriber.onError with an Exception built from responseInfo, so a failed update ends the chain there and no member is sent the share. I'll update the comment to match. I also still need to check the final subscriber's onError. It has to report the failure properly, dismiss any progress state and leave the UI usable, because it now runs on a path that used to end in onNext.

Separately, the resume path replaces selectList with a new empty ArrayList, but mTvSend keeps whatever enabled and selected state it had before. I'll set both to false right after the reset so the button matches the empty selection. A test should check two things. When the update callback fails, the member-share step must not run and onError must fire. After a resume that clears the selection, mTvSend must be disabled and unselected.